The naming in the event detail screen is misleading. In the player-resizing code, a variable named width_minified actually holds the player's height: 9/16 of the shorter screen side. The layout params are called lopParams, which is unclear. In sendStatsEvent, a single EventItem parameter is named events, as if it were a collection. Please rename these so each name matches what it holds. Behaviour must stay exactly the same. The goal is that the next reader is not confused about width versus height or one event versus many.

Right now the resize block takes the display size, computes Math.min(screenHeight, screenWidth) * 0.5625f and casts it to int. It stores that in width_minified and passes it as the height argument of a FrameLayout.LayoutParams whose width is WRAP_CONTENT. The nearby comments already say this value is the height, so the name contradicts both the comments and how the value is used. The params object is lopParams, which reads like a typo. I'll use playerHeight and layoutParams. Both are local, so nothing outside the method is affected. The null check on the static BaseVideoActivity.playerView and the invalidate call stay as they are.

In sendStatsEvent, the parameter events is one EventItem. It is only read for subtitle, title and statsAction, and passed into AppUtils.logEvent with "ANDROID_STATS". The "Event" fallback for a null statsAction and the "title - subtitle" label stay as they are. I'll rename it to event and change the Javadoc's "events" to "event" so the comment matches the parameter. Java parameter names are not part of the method signature, so callers need no change. I'm keeping this to renames and not restructuring the nested null checks, so the behaviour stays identical.

A test would check two things. First, the computed player height is still 0.5625 of the shorter side, cast to int. Second, no stats event is logged when the event, its title or its subtitle is null, and otherwise the action is "Event" when statsAction is null.